The search activity class is hard to read and maintain. It refers to itself by its fully qualified name everywhere, spells out `android.view.View` even though `View` is already imported, and keeps leftover temporaries that exist only to be copied into final locals. It also has snake_case local names and unclear names such as `engineStld`, `paramAnonymousValueAnimator` and `i`. There is a stray double semicolon, a `== true` comparison on a boolean, and a local that is never read. I want the class tidied so it reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same.

The class refers to itself as `com.example.search.SearchActivity` in several places: the `TAG` initializer, the static helpers `refreshOnUiThread`, `showKeyboard`, `hideKeyboard`, `loadOneWord`, `loadHotWords`, `loadTopSites` and `loadNews`, and the `SearchActivity.this` expressions inside anonymous Runnables. Inside its own body the simple name resolves to the same type, so the short form is equivalent. The same holds for `helperView` and `moreIcon`, which are declared as `android.view.View` while other code in the class already uses plain `View`.

In `onCreate`, `lastHomeScroll` is declared as 0 and then immediately overwritten with `homeScroll.getStartY()`. After that it is copied into `finalLastHomeScroll1` and `finalLastHomeScroll2` only so it can be passed to `HomeOverScrollListener` and `ResultOverScrollListener`. Those are constructor arguments, not captures by an anonymous class, so no effectively-final copy is needed. I can declare `lastHomeScroll` once, initialise it from `getStartY()`, and pass it straight to both constructors. The value stays the same: it is read once and never reassigned between the two uses.

The `more_icon` branch of the click handler has the same pattern. It copies `recentAppsRecycler2` and `recentExpanded` into locals `view` and `b` before calling `animateExpand`. Nothing between the copy and the call touches `recentExpanded`, since the `if` that picks the rotation only reads it. Passing the field and the flag directly therefore gives the same arguments. In `updateCards`, the local `tag` is assigned and never read; the log line right after it calls `getTag()` again itself. Removing the local changes nothing about the existing loop, including its odd removal indexing, which I am deliberately leaving alone because this is a cleanup only. The `== true` comparison becomes a plain boolean test.

Several names need fixing. `recommended_statement` and `new_notify_bottom` become camelCase, and the latter is better named after its view id, `notifyContent`. `engineStld` looks like a typo for `engineStyle`. In `animateExpand`'s listeners I rename the anonymous parameters to `animation`. The animated value becomes `height`, and I replace the explicit `intValue()` call with an unboxing cast; `getAnimatedValue()` already returns an Integer here, so the result is the same. I also drop the extra semicolon after `new Bundle()`. I am not touching the repeated `prefs.getString("engine_style", ...)` calls in `restoreEngineSelection` beyond the rename, to keep the change narrow.

The edge case I must watch is that every renamed local is truly local, so no other file can depend on it. The static helpers keep their signatures, because the parameter type is the same class under a shorter name. The fields keep the same type. Nothing else in the project should need to change, though it is worth a quick search to confirm that nothing reflects on these names.

Since behaviour should not change, a test should pin down observable outcomes rather than structure. The overscroll listeners should still receive the start Y captured at creation. Toggling the more icon should still persist `recent_app_expand_enable` and expand or collapse the second recycler according to the new state. `restoreEngineSelection` should still check `rb_1` for the default "google" value. A compile plus the existing UI smoke checks should be enough to confirm it.